Tapping a link handled by OpenLinkAction2 with kind 0 can crash the app. This happens when the stored URL cannot be parsed or no activity can open it, because the failure reaches the caller of b(). Kind 0 should still open the link as stored. Failures should be reported the same way instead of escaping.

Right now, for kind 0, b() builds an ACTION_VIEW Intent from Uri.parse of the string in urlState and calls context.startActivity directly. Nothing wraps this, so an exception propagates out of b(). The comment there says this outright. An unparseable link, a null value cast to String, or an ActivityNotFoundException all reach the caller and probably crash the UI. The default branch is a separate path. I should still check how it handles failure, since I2.a_2.b looks like the project's error sink.

I'll wrap both the Intent construction and startActivity in a try, catch Throwable, and pass the error to I2.a_2.b. After that, return z_2.a as before. I catch Throwable rather than only ActivityNotFoundException because the parse and cast can fail in other ways, and each of those should be reported too. The link itself stays unmodified. A test should make startActivity throw and check that b() returns z_2.a and that the error reaches I2.a_2.b.